Two StaffCompetency objects that hold the same subject types are not treated as equal, and they hash differently. The subjectType field is an array, so today equality depends on whether both objects share the very same array instance rather than on what the arrays contain. This breaks deduplication in sets, lookups in maps, and any comparison of competencies loaded or deserialized separately. Equality and hashing should compare subject types by content, so that two competencies with matching fields and matching subject-type elements are equal and hash the same.

StaffCompetency's equals chains Objects.equals across every field, and hashCode passes all the same fields to Objects.hash. For subjectType that goes wrong. Judging by how it needs handling, it is probably an array. Objects.equals on two arrays falls back to Object.equals, which is reference identity. Objects.hash treats the array as one element and uses its identity hash. So two competencies deserialized from the same JSON, with identical subject types, come out unequal and land in different hash buckets.

The fix is to compare subjectType with Arrays.equals in equals and to feed Arrays.hashCode(this.subjectType) into Objects.hash in place of the raw array. The boxed int that results is hashed like any other argument. Equal contents give equal hashes, so the equals/hashCode contract holds, and every other field keeps its current comparison. Arrays.equals and Arrays.hashCode both accept null, so a null subjectType on either side needs no special handling: two nulls are equal, and null versus non-null is not. I need to import java.util.Arrays. If subjectType turns out to hold arrays nested inside it, deepEquals and deepHashCode would be needed instead, but a flat array of simple values is the likely case.

A test should build two instances with all fields equal and distinct but content-identical subjectType arrays, then assert that they are equal and have equal hashCodes. It should also check that a different element order or length makes them unequal, and that null and null match while null and a non-empty array do not. toString probably still prints the array reference. That is harmless for equality, but it is worth a look separately.